The suggested-event-cut node model in the events GraphQL package still refers to three shared models (default image fields, long text-with-entities fields, and savable timeline app collection) as nested members of their outer container classes. Those shared models are meant to be addressed as standalone top-level classes, the way this package already addresses its own events models, so the nested form no longer lines up with how they are declared. The node model should reference the standalone classes everywhere, so that it compiles and keeps parceling, flat-buffer reads and visitor copies working unchanged.

Right now this node model imports the outer containers CommonGraphQLModels, CommonGraphQL2Models and SaveDefaultsGraphQLModels and reaches the three shared models through dot access: CommonGraphQLModels.DefaultImageFieldsModel, CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel and SaveDefaultsGraphQLModels.SavableTimelineAppCollectionModel. Every other GraphQL model type in the file already uses the dollar-joined top-level form, such as EventsGraphQLModels$EventPlaceModel and the class's own name. These three references are the odd ones out, and once the shared models are standalone top-level classes whose names contain the dollar sign, the dot form probably no longer resolves to anything.

The need is purely about naming. I want to import each standalone model class directly and swap every dotted reference for the dollar form. That covers the fields profilePicture, eventDescription and savedCollection, the return types of getProfilePicture, getEventDescription and getSavedCollection, and the casts and class literals those getters pass to mutableFlatBuffer.getModel. It also covers the casts and class loaders used in the Parcel constructor, and the local variables and casts in the mutating-visitor method. I keep the Jackson annotations, the nullability markers and the flat-buffer slot numbers 1, 5 and 8 as they are, because none of them depend on how the type is spelled.

I could keep importing the outer containers and write the types with fully qualified dollar names inline, or leave one container import alongside the new class imports. Neither buys anything. Importing the exact classes matches how the rest of the file and package already handle the events models, keeps the lines readable, and leaves no unused imports once every dotted reference is gone. I intend to remove all three container imports, so I have to be thorough: a single leftover dotted reference would fail to compile rather than fail quietly.

The Parcel constructor needs care. The class loader handed to readParcelable for each of the three fields must come from the new class, since that is the type being instantiated. The comment about viewerInviters being written with writeList and read back with readArrayList stays accurate, and I leave that pairing untouched. The order of reads must stay exactly as it is so it continues to match the write side. In the visitor method, the cast on visitor.visitModel and the identity check against the getter result keep the same logic; only the declared type of the local changes.

This model does not stand alone. The FetchSubscribedEvents subscribed-profile node model, the SubscribedUpsellEvents node model and FetchEventPermalinkFragmentModel carry the same three fields and the same imports, and they need the identical rewrite, with attention to the slightly different flat-buffer field names each one uses. Other models that touch these shared types probably need the same treatment, and anything that calls getProfilePicture, getEventDescription or getSavedCollection and names the return type in dotted form still needs a look.

For tests, compiling the events GraphQL package is the first gate. Beyond that, a Parcel round trip of this node model should bring profilePicture, eventDescription and savedCollection back as instances of the standalone classes with equal contents. A model backed by a flat buffer should return non-null values of those classes from the three getters when the slots are populated. A visitor that replaces one of these sub-models should produce a copy carrying the replacement while leaving the original object untouched.